The privacy dialog handler is typed against unclear callback interfaces (a_2, l_2) and returns an opaque wa.l_2.a value. It should use the standard Kotlin function and Unit types, so it interoperates with the Kotlin callers that invoke it and reads clearly alongside the other callbacks.

PrivacyDialogHandler implements app.callback.l_2 as a one-argument callback. It holds a zero-argument app.callback.a_2 that it calls in one branch of its mode switch, and it returns wa.l_2.a. These look like local aliases of Kotlin's Function1, Function0 and Unit.INSTANCE. Other callbacks, such as DeferredWriteAction, CameraLambda and SplashAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping the aliases here would leave this handler incompatible with code that passes real Kotlin functions, and the names would stay unclear.

I'm replacing the imports and swapping l_2 for Function1 and a_2 for Function0 in the field and the constructor. The return becomes Unit.INSTANCE. The switch on mode and the callback.invoke() call keep the same shape. I use the raw types rather than generics to match the neighbouring Function0 classes. Whatever constructs this handler still needs a look to confirm it passes a Function0. A test should check that the callback branch calls the callback once and that invoke returns Unit.INSTANCE.